The validation branches in ProfileVIewLambda14's save handler use numbered throwaway locals (string2, string3, string4) for the error messages they show as toasts. These names say nothing about what the value is, which makes the error paths harder to read and review. The locals should get a descriptive name, and the toasts shown to the user must stay exactly as they are.

In ProfileVIewLambda14, each failed check fetches a localized message with context.getString and hands it straight to toasterState.show with ToastType.Error, then returns Unit. The checks cover an empty greeting text (R.string.vm_greeting_text_empty), an empty audio map in audioRef (R.string.vm_greeting_audio_empty), and the fallback name error (R.string.name_error). Each message lands in a numbered local used once. I'll give all three the same name, errorText. Each sits in its own block that returns right away, so reusing the name causes no shadowing or clash. Inlining the getString call into show() would also work, but a named local reads more clearly and keeps each line short. The same kind of rename (str to noNumber) is probably being done in call-view code, so this fits that wider cleanup.

Nothing else changes: the same resource ids, the same toast type, and the same early returns. The comment about the JSONObject needing "uds_id" and "file_id" still applies as written. Since the behaviour is the same, a test only needs to pin down the existing results. Empty greeting text, an empty audio map, and the name-error path should each show their own error toast and return without saving.